When the village smith crafts a backpack but every storage box is too full to hold it, the materials vanish and no bag is made. By the time storage is tried, the leather, string, chest or ingots have already been taken out of the boxes, so the village loses them silently. There is also no anvil sound and no diary entry. What is wanted is that a finished bag is never lost this way. If it cannot be stored, it should end up on the ground at the smith, and the crafting should be treated as done.

Right now each recipe branch first takes its ingredients with takeTier and take, or with leatherBag, and then calls make. make marks the new bag as village-produced through VillageItemOwnership.produce and tries put into the boxes. If put fails, make returns null. The caller reads null as "no recipe ran" and returns early, so there is no sound, no swing and no diary line. But by then the ingredients are already out of storage. A full chest set therefore destroys a Leather Backpack's worth of leather, string and chest, or a lower-tier bag plus ingots, and leaves no trace.

One option is to check for room before taking anything. That would need a dry-run version of put covering every branch, and the ingredients being removed can themselves free a slot, so the check would be fiddly. The simpler fix is to keep the order as it is and never lose the result. When put fails, make drops the bag at the smith with spawnAtLocation. To do that, make needs the smith, so it gains an NpcEntity parameter and all four call sites pass smith. make then always returns the description. Null once again means only that no branch matched, and the comment at the caller should say just that.

The dropped stack is the one already tagged by produce, so its village ownership should survive onto the ground item. Because make now returns a description in this case, the anvil sound, the swing and the diary entry follow as they would for a stored bag. That is reasonable, since a bag really was made.

The test should fill the storage chest with the leather, string and chest plus enough wheat stacks that nothing fits once the ingredients come out. It then runs a blacksmith for a while and checks that the Smith's report shows an empty pack and body, and a single bound backpack on the ground.